The teacher quick review screen crashes when a "latitude" or "longitude" value it parses is present but not a valid number. That value should no longer bring down the screen. A malformed location should be skipped instead of crashing the activity.

Inside the switch that walks the parsed key/value pairs, the "latitude" and "longitude" cases check `sigleValue` with `StringUtil.isEmpty`. An empty value becomes 0, and anything else goes straight to `Double.parseDouble`. Text that is non-empty but not numeric, such as stray characters or a bad format, throws `NumberFormatException`. Nothing around that call catches it, so the activity probably crashes. The empty check already shows the author expected imperfect input, but it misses malformed text.

I am wrapping each parse in a try/catch for `NumberFormatException` and returning from the enclosing method when it fails. I am not defaulting to 0, because 0 would pass as a real coordinate and look like a valid position. Returning abandons the rest of the processing, which I think is the honest outcome for corrupt location data. I should still check what the caller expects after that early return. Empty strings keep mapping to 0. A test should feed "abc" for latitude and longitude and assert there is no crash, and also confirm that valid and empty values behave exactly as before.